The chat view model for a visit no longer builds against the rest of the code. The file-copy helper it imports has moved, and the message model and the room's screen state now use different field names than this class passes. Other chat screens are being moved to the new shapes at the same time. This one needs to follow so the project compiles again. Behaviour must stay as it is: optimistic outgoing bubbles, paging flags, upload progress and failure handling. Nothing new is wanted. The screen just has to keep working on the updated models.

This view model builds outgoing Message objects in three places: the single image, the batch of media files and the voice note. Each one marks the message as the patient's own, attaches the MediaFile and stamps the device's current UTC time from PersianDateUtils. It does this through the argument names direction, tempId and timestamp. When it uploads, it copies the picked content URI into a local file with a free function imported from ext and called with application as its first argument. It also copies its state with isFirstPage, totalPages and isSendFailed.

All of those names have gone out from under it. The other room view models are switching to an extension copyUriToFile in app.ui.ext that is called on the application. Message's constructor now takes me, senderSlug and timeCreated. The RoomState I can see exposes addToStart, totalItemsCount and removeSending. This screen's state class probably has the same fields, but I still need to confirm that. So the task is a rename pass and not a redesign. I map each old argument to the field that carries the same meaning: the own-message flag to me, the patient slug to senderSlug, the local timestamp to timeCreated.

I considered adding a thin adapter that keeps the old names. The sibling view models don't do that, though. They call the new names directly, and one small extension file only restores named-argument copy for a state kept as a Java class. Following the siblings keeps one vocabulary across the chat screens. The upload path stays the same apart from the call form: it still sends the part under the form field "image", with the progress body tied to whatever listener was set.

The paging logic needs care. After a load, the messages come from it.first and the count from it.second, which now lands in totalItemsCount. The first-page flag becomes addToStart and is still computed as state.value?.page == 1, read from the live state. The batch-media path still replaces the displayed list with only the new outgoing messages and sets addToStart to true. On a failed send, the state is copied with removeSending = true when the response message is non-empty. The very next statement still sets removeSending to false on the current state, and the message is then queued as before. I am only renaming here. That sequence is worth revisiting separately, because the flag is probably never observed as true.

submitMessage's type and text become nullable, with text still defaulting to an empty string. Callers probably pass values straight from a state that now holds them as nullable, and messageCreate.execute must accept nullable values for that to compile. I need to check its signature and every caller.

A test should pin down a few things. Each outgoing message has me set to true, senderSlug equal to the visit's patientSlug and a non-null timeCreated. The batch path yields addToStart true with exactly the new messages. A page load stores it.second in totalItemsCount and sets addToStart only when page is 1. The upload copies the URI through the extension and builds the "image" part. Beyond that, a full compile of the module is the main check, since most of this work is about names lining up.